Debug logging throughout the app goes through a helper class named `androidx.lifecycle.f0_2`, with calls like `f0_2.r(...)` and `f0_2.A(...)`. Nobody reading a call site can tell what it does or at what level it logs. The helper and its methods should have names that say they are the app's logger and which level each call writes at, so call sites read plainly.

Right now `PicPikTestActivity` imports `androidx.lifecycle.f0_2` and calls `f0_2.r("xyz 开始请求AI分镜")` in both click branches, the `startButton` one and the `parseButton` one, just before `AiScriptManager.getInstance()`. Elsewhere, `LogRequestCallback` calls `f0_2.A` for a request error and `f0_2.r` for a success. That suggests `r` is debug and `A` is error, so I'll rename the class to `AppLogger`, `r` to `logDebug` and `A` to `logError`. I'm keeping it in the `androidx.lifecycle` package for now. Moving it as well would touch every import in a second way and widen the change.

This is a pure rename. Message text, arguments and call order stay exactly the same. Every importer has to be updated together, in Java and in Kotlin. So does the fully qualified call in `AbbreviatedToolCallback`. A text search for `f0_2` should come back empty afterwards. Before renaming `r` and `A`, I still need to check what the other methods on the class are called and what each one actually logs. The main check is that the project builds with no remaining references.